The driver app's code has misspelled identifiers scattered through its activities and DAOs. Examples are the document-upload task class name, the local variables for the gallery option in the camera/gallery popups, a city-selection method, a retry button and a card-image helper. These make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In the document upload activity, the inner AsyncTask that posts driver documents to the server is named `UploadDocumnetTask`. It is instantiated in the click handler that calls `driverInfo.php?method=UploadDocumentImage`. The image-source popup also holds the gallery option in a local called `galary`. The same `galary` spelling appears in the add and edit vehicle-info screens. Other files have `setCitySelction`, `btnRerty` and `setCatdImage`. I'm renaming all of these in one pass, consistently, because none of them has any reason to stay misspelled.

These are purely internal renames. The view IDs like `R.id.tv_gallery`, the listener bodies and the server URL strings stay exactly as they are. The class is package-private and used only inside this activity, so the declaration and its single `new` site are the only places to update. I'd still search the project for any other reference to the old name. Parameter renames in the DAOs are safe because Java passes arguments positionally. The HTTP field names such as "long" and the multipart part names are untouched. The check is simply that the project compiles and that document upload and gallery picking work as before. No new test logic is needed.